The consensus forecast block's views are looked up in two places that can drift apart. The block's own view binding does the lookup itself. The instrument overview keeps its own factory built around a separate binding class. The binding also assumes the block's root is a FrameLayout and breaks if that ever changes. I want a single lookup for the block's title and forecast view that works whether it gets the block itself or the overview screen. The overview should build and receive the same binding type everyone else uses, so the two stay consistent.

Right now `ForecastConsensusBinding.bind` does its own search. It takes `R.id.consensusForecastView` and uses the passed view if its id matches, or otherwise a child found through `ViewBindings.findChildViewById`. Inside that block it looks up `R.id.titleView` as a `DesignSectionHeader` and `R.id.consensusView` as a `ConsensusForecastView`. It then hard-casts the block to `FrameLayout` for the root. If a view is missing, it throws a `NullPointerException` naming the resource of the id that failed. Meanwhile `ForecastBindingFactory` in the instrument overview imports a different `ForecastConsensusBinding` from `app.view.holder`. So there are two binding types and two lookups for the same layout.

I'll make the overview factory the single place that does the lookup and have `bind` delegate to `ForecastBindingFactory.INSTANCE.invoke(rootView)`. The factory's import then has to point at this class. For the factory to build it, the constructor must become public. The root must also be typed as plain `View`, which drops the `FrameLayout` cast and the narrower `getRoot` return type. I could keep the lookup here and have the factory call `bind`, which is the other obvious option. But then the factory would just be a wrapper, and the overview already owns that logic, so delegating keeps one implementation.

Because `bind` now calls into the factory, the factory must not call `bind` back, or the two will recurse forever. I still need to check the factory body. Any caller that relied on `getRoot()` returning a `FrameLayout` will stop compiling and needs updating. I should also search for other users of the `app.view.holder` class. The missing-view error now comes from whatever the factory throws, so its type and message may differ from the current `NullPointerException` text. The unused `FrameLayout` and `ViewBindings` imports go, and the class comment should say where the lookup now lives.

Tests should cover `bind` given the block view itself and given a screen that includes the block, checking that `titleView` and `consensusView` are the right instances. They should also confirm that a block whose root isn't a `FrameLayout` binds without a cast failure, and state what happens when one of the two child views is absent.